Every view lookup in the picker dialog's binding class is written as `(PickerView) rootView.findViewById(id)` or `(TextView) rootView.findViewById(id)`. The same explicit cast appears in the other binding classes, the dialogs and `MainActivity`. Since `findViewById` became generic, these casts only add noise, and IDEs and lint flag each one as redundant. I want the lookups written without the casts, so the code reads cleanly and stops raising warnings. Behaviour must not change: the same views are bound, in the same order, and a missing ID is reported exactly as it is today.

In the picker binding, each view is looked up in a labelled `missingId` block. The code sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to `PickerView` or `TextView`, and breaks out if it is null. The comments say the pickers are checked in name order (day, hour, minute, month, year); the TextViews for cancel, confirm, the unit labels and the title follow, also in name order, so the title comes before the year unit. The first missing ID in that order is the one reported. Only the ID ties each field to its view, because the cast cannot tell one TextView from another.

The casts are redundant because `findViewById` is generic. Java infers its type parameter from the declared type of the local variable, so `PickerView dpvDay = rootView.findViewById(id)` compiles to the same checked cast the explicit one gave. The mismatch failure mode stays what it is now: a ClassCastException at the assignment. The generic signature probably depends on the compile SDK being at least 26; I still need to confirm that in the build config, but the lint warnings suggest it is. I'll drop the cast and keep the declared types, not switch to `var` or restructure the block. Either of those would change more than needed and could disturb the lookup order the comments describe.

Edge cases are few. The null checks and `break missingId` stay exactly as they are. The order of the `id =` assignments stays the same, so the reported missing name does not change. Any cast that is not on a `findViewById` result has to stay. An example is `(RelativeLayout) rootView` in the privacy dialog binding, where there is no generic inference to lean on. Chained calls such as `findViewById(R.id.tv_close).setOnClickListener(...)` already have no cast and need nothing.

The same cleanup goes through the other binding classes: webview, privacy dialog, fragment item, progress dialog, the dialog with twelve text fields, and welcome. It also covers the hand-written call sites in the two dialogs and `MainActivity`. The assignments to fields there, such as `tv_cancel`, `tv_result`, `tv_desc` and `et_answer`, infer the type from the field, so they work the same way. If these bindings are regenerated by the build, the edit might be overwritten; that is worth checking before relying on it.

Since no logic changes, a test should pin down behaviour rather than syntax. Inflating each layout and binding it should yield non-null views of the declared types. A layout missing one ID should still produce the "Missing required view with ID" error naming the first absent ID in the documented order. A clean compile with the redundant-cast warnings gone is the main signal.